Sorting not-bound students by pinyin can misbehave when more than one student's pinyin is "#". The comparator calls two "#" entries different from each other, which breaks the sort contract. Two "#" entries should compare as equal so sorting stays stable and predictable, still with all "#" entries after the others.

Right now `compare` in `PinyinOrderStudentNotBindComparator` first checks whether `o2.getPingying()` is "#" and returns -1 if it is. It then checks `o1` for "#" and returns 1. When both are "#", the first branch wins, so compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule of `Comparator`. Java's sort can then order these entries oddly, or sometimes throw "Comparison method violates its general contract". The fix is to check the case where both are "#" before the one-sided checks and return 0. I could reorder the branches instead, but then the contract would fail in the other direction, so a separate both-"#" case is needed.

The rest of the method, which compares the non-"#" cases, stays as it is. A test should sort a list holding several "#" entries mixed with normal ones. It should confirm that every "#" lands at the end, that compare gives 0 for two "#" items, and that the sign flips when the arguments are swapped for mixed pairs.